The profile-edit presenter talks to the reactive-streams and event-bus libraries through short, unclear names: a type called f_2, an emitter g_2, scheduler lookups like b.a.g.a_2.a(), and single-letter methods a, b, c that mean different things depending on the argument. Nobody can tell at a glance which thread work runs on, where results arrive, or what release does. The same style appears across the neighbouring presenters, service and repository. I want this presenter written against the libraries' documented public API, with the behaviour left unchanged, so it can be read, reviewed and maintained.

Today the presenter keeps three handles typed as f_2: saveSubscription, encodeSubscription and compressSubscription. The image path builds two streams with f_2.a(new b.a.h<String>() {...}), and their body emits through e.a(...). Each chain then calls .b(b.a.g.a_2.a()) and .a(b.a.a.b.a_2.a()). Later it calls .a(new CommonObserval() {...}) to start consuming. The save path takes whatever ProfileRepository.modifyProfile returns and calls .a(new ErrorObserver()). It then announces the change with EventBus.a().d(msgEvent) using code 113. The method a has three different roles here: building a stream, switching the result thread and subscribing. That is the main reason the file is hard to follow.

The calls map cleanly onto RxJava 2 and EventBus names. f_2 becomes Observable, b.a.h becomes ObservableOnSubscribe with its subscribe method, and g_2 becomes ObservableEmitter with onNext. The chained .b(io) is subscribeOn(Schedulers.io()) and the trailing .a(main) is observeOn(AndroidSchedulers.mainThread()). The .a(observer) call is subscribe. On the event side, EventBus.a().d becomes EventBus.getDefault().post. The release method's .c(io) becomes unsubscribeOn(Schedulers.io()). I keep every mapping one-to-one instead of reshaping the flow, such as chaining compress into encode with flatMap or holding Disposables. A rename should not also change when and how the encode step starts. The comment says encode is built up front but subscribed only after compress reports a non-empty path, and I want that to stay literally true.

That restraint leaves a point worth a separate look. unsubscribeOn returns a new Observable and does not dispose anything. The comment on the fields says they are kept so release can act on each one, and release then nulls them, so a second call does nothing. Whether release actually stops in-flight compression or a pending save needs checking on its own, probably by keeping Disposables. I am not folding that into this change.

The save handle's type has to agree with the other files. ProfileService now declares Observable<BaseResponse<...>> with POST and Body annotations. ProfileRepository returns Observable<ModifyProfileResult> after map(new ResponseMapper<>()). saveSubscription receives that value, so its field becomes Observable. I keep the field raw, as the sibling presenters do, because the observers take Object in onNext and cast. PasswordSetPresenter and DoctorProfilePresenter get the same treatment. The event-bus register, unregister and post calls elsewhere move to the public names too, so the whole module agrees.

Edge cases stay as they were. The compress emitter sends destPath on success and an empty string on failure, and the observer treats the empty string as failure. Neither emitter calls onComplete, and I leave that alone. The comment before view.onRetry() says each failure branch calls onComplete to end the loading state, and the ErrorObserver path calls it on both success and error. None of that logic moves, because only names and call sites change.

A test should pin down several things. Compression runs off the main thread and its result arrives on the main thread. An empty compress result never subscribes the encode stream, while a real path does and passes the Base64 string on. A successful save posts a MsgEvent with code 113 on the default bus. Calling release twice does not throw. Beyond that, the main check is that the module builds against RxJava 2, RxAndroid and EventBus with no leftover references to the old short names. Other callers may still use them and need a search.